The database entity classes that implement DatabaseBean follow mixed conventions: some carry table annotations, local auto-increment keys and indexes, and others do not. I want every entity, starting with MarketResult, to follow one convention in which ORMLite reads and writes each column through the class's getters and setters. Table names should come from the class name, so the persistence layer behaves the same way for all of them.

MarketResult is a plain market record linked to its unit through unitId. Today it carries a bare @DatabaseTable with no tableName, and its nine String columns use plain @DatabaseField, so ORMLite sets the private fields directly. The sibling entities (EmployeesResult, ResInvestmenResult, CountryAddrReuslt, QueryAllDescResult and the login children) are being brought to the same form. I drop the table annotation and mark every column useGetSet = true. With no tableName, ORMLite's default table name should still come from the class name, so this class's schema should not change. Only the way values move in and out of the object changes.

The catch with useGetSet is that ORMLite needs a public getter and setter whose names match each annotated field, or it fails when it builds the table config. So I need to confirm that all nine accessors exist with the right types, from getId through getUpdateTime. Other entities lose generatedId columns and indexes, which does change their schema. Whether the database version or upgrade path handles that still needs a look. A test should build the table config for MarketResult, then insert a row, read it back by unitId and check that every column survives the round trip.